In the gallery picker, picking an image makes its grid cell grow taller than the unpicked cells, which breaks the grid layout. A picked cell should keep the same size as the others in the three-column grid. The test should guard against this.

The gallery test already opens the image picker, checks that the adapter has two items, clicks the first one, and checks that the action bar title reads "1 Selected". It then tries a second item and expects the "You can't select more than 1 files" dialog. Nothing checks the grid's shape after a pick, so a selected-state overlay or badge that makes the cell taller would go unnoticed. I want the test to pin down two things right after the first pick: the grid still has three columns, and the picked cell at position 0 measures the same height as the unpicked cell at position 1.

To compare heights I add a small helper. It gets a fresh view from the adapter, measures it with the grid's column width as an exact width and an unspecified height, and returns the measured height. Measuring this way avoids depending on a real layout pass under Robolectric and shows the height the cell's content asks for. The fix itself probably sits in the cell layout or the adapter code that shows the selection, and that code still needs a look.